The home page's store lists misbehave around location. If the first location fix fails, the automatic first load is marked as done anyway, so the lists stay empty even after a good fix arrives. Tapping the relocate header when no position is known leaves the pull-to-refresh spinner turning forever. Asking for the next discount page drops the place the earlier pages came from, so after the device moves, page two belongs to a different place than page one. All three should work properly, with tests that cover them and start from the state of a fresh launch with no fix yet.

Today MainPageFragment's onLocationChanged runs the automatic first load only once, when both store lists are empty, a request is allowed, and isAlreadyRequestStoreFirst is still false. It calls retrievesStoresDistanceAndDiscountFirstPage and then sets the flag to true without condition. That first-page load picks the location again before it requests. Probably it just returns when it finds no location. So if the first callback comes in without a usable position, the flag is set even though nothing went out, and a later good fix never starts the load.

My fix for the flag is to count the load as done only once a request has actually gone out. isEnableRequestStoreData probably turns false while a request is pending. So after the call I set isAlreadyRequestStoreFirst to the negation of isEnableRequestStoreData. That stays false when the load bailed early and turns true when a request started. I prefer this to a separate "did it send" return value because it reuses the guard the condition already checks. I still need to confirm that the pending flag is set synchronously inside the load and not in a later callback.

The relocate header's click handler calls the first-page load and only then calls setRefreshing(true). If the load finds no position and stops the spinner, the later call turns it back on, and nothing ever stops it. Moving setRefreshing(true) before the load call fixes the order. The load's own early exit can then stop the spinner, and a normal request stops it when it finishes. The code comment should say that the load also stops the spinner when it has no location.

For discount paging, retrieveStoresByDiscountMore sets the location in use to null before it looks the position up again. So the next page is requested with wherever the device is now. Distance paging keeps the location in use, and discount paging should do the same, so that all pages of one list share one origin. I am dropping the reset and not adding a re-lookup step. A fresh place belongs to a refresh, not to paging.

The tests have to change shape. setUp currently places the device and launches MainActivity at once, which hides the no-fix cases. I will have setUp clear the current Tencent location through StudentCardLocationManager, as on a fresh start. Launching moves into a plain helper. A second helper places the device, launches, and waits for the first ten rows, and the existing tests call that second one. I also need a way to reach the MainPageFragment among the activity's fragments, and a way to read the last known location from TencentLocationManager, so that tests can feed onLocationChanged directly.

Three new tests pin the behaviour down. The first delivers a failed fix with an error code, then places the device and delivers a good fix, and expects ten rows. The second clicks the location header with no position known and asserts the SwipeRefreshLayout is not refreshing. The third loads at the first place, moves the device elsewhere, and delivers that fix. It then switches to discount and scrolls until the adapter holds 21 rows. At that point it asserts that the location in use still has the first latitude, 39.985. The other tests keep their assertions and only gain the explicit placed launch.